The channel entry class is called ConfigEntry, yet it holds a channel's title, image, info, path, paid and adult flags. The name misleads anyone reading the grid adapter or the channel list code. Rename the class so it clearly reflects that it represents a channel.

Right now the adapter's getView checks whether the item is a ConfigEntry. If it is, it sets the label to the 1-based position plus the name, loads the summary as an image URL, shows the paid icon when selected is true and shows the 18 icon when visible is true. ChannelListActivity builds these entries from JSON: the is_paid flag goes into selected and the intent string into id. The class's fields were named generically, and the type name adds to that confusion. I'm renaming the class in app.core to ChannelEntry, along with its constructor. Renaming the fields as well would be clearer, but it would touch every reader of selected and visible, so for now I'm keeping this to the type name.

Every use of the old type has to move: the instanceof check and the casts in the adapter, the construction in ChannelListActivity, and probably other adapters or activities that refer to ConfigEntry. Those still need a search. If the instanceof check is missed, the adapter would fail to compile instead of silently skipping the branch and leaving items unlabelled. A test should confirm that a ChannelEntry in the grid still gets its numbered name, image and paid/adult icons.